When a notification preference update fails, the app still tells the user "Success: Your settings have been updated." For example, a user who has already unsubscribed elsewhere toggles the options off again. The server refuses the unsubscribe, but the user is told everything worked and sees no hint that their settings may not match what is on screen. Any failed subscribe or unsubscribe call should show the error message instead of success. A related case also needs fixing: a server error whose body is not the expected JSON currently shows no message at all, and it should show one.

Right now the update runs as a chain. The updateNotificationsSelectionItems task issues the subscribe calls. If there is anything to unsubscribe, it starts the unsubscribe task. Otherwise it closes the loading window and posts the "Success" MessageWindowEvent itself. The unsubscribe task does the same in its onPostExecute when it finishes. The error listeners, subscribeNotiError and unSubscribeNotiError, only log the VolleyError and close the loading window, and the comment says the task still goes on. Nothing records that a call failed, so both places that post success do so no matter what happened.

The smallest fix that matches this structure is to keep the last failure in a fragment field, updateError. Both error listeners set it. It is cleared in onPreExecute of the subscribe task, because that task always starts a user's update. I deliberately do not clear it in the unsubscribe task: a subscribe failure has to survive into the chained unsubscribe step and still be reported at the end. Before each success message, if updateError is set, I call showErrorMessage with that error and the same MY_LOTTERY_LANDING navigation the success message uses, and I skip the success. I could show the error directly inside each listener instead. But that could stack several error windows, and the success message would still follow, so deciding once at the end is cleaner. If several calls fail, the last error wins, which is enough to tell the user something went wrong. This only works if the error callbacks are delivered before the relevant onPostExecute runs. I need to confirm how doInBackground waits on the calls before relying on it.

The other request in this fragment has an error listener that parses the response body for a "code". The auth-related codes route to sign-in. Per its comment, any other code, or no response at all, routes to settings landing. A body that isn't JSON or lacks "code" throws JSONException, and that path only prints the stack trace. The loading window closes afterwards, but the user gets no message. Since such a body is still a failure, the catch should call showErrorMessage with the SETTINGS_LANDING navigation, the same as any other code, and I'll reword the comment to say so.

That request also builds a new RequestQueue each time with Volley.newRequestQueue(getActivity()). Each such queue starts its own dispatcher threads and is never stopped. I'll switch it to the app's single queue from VolleyManager.getInstance(getActivity()).getRequestQueue() and drop the Volley import. The subscribe and unsubscribe requests probably go through that same queue already, so error delivery becomes consistent across the fragment. That is worth checking while I'm in there.

Edge cases: a clean update must still show exactly the same success text and navigation. The reset in onPreExecute keeps an error from one attempt from leaking into a later, successful attempt. The loading window must still close on the error path, and both onPostExecute branches close it before checking updateError, so that holds.

For the test, extending the existing notifications page test fits best. After the successful update, I reopen notifications and remove the player's optins on the fake server, which simulates an unsubscribe done elsewhere so the server refuses to unsubscribe again. Then I toggle both options off, press the update button, and assert that the answer is an error message rather than success. The exact text, presumably "ERROR: Unexpected server error. Please contact Player Services.", depends on what showErrorMessage produces for that server response, so I'll check that first.